The jukebox request coroutine class does not build. Its constructors, its invoke path and its create-style method `s` all use `Continuation` with no type argument, and Kotlin rejects that because it has no raw generic types. Other coroutine classes in the jukebox code are being moved to the standard typed continuation, and this class needs to match so the module compiles again. Runtime behaviour must not change: each kind must still build, copy and run its coroutine body exactly as it does now, with the same fields populated.

JukeboxRequestCoroutine has several shapes. There is a constructor for kind 1 that takes the api, slot, party and fallback. There is a generic three-argument constructor that fills arg1 to arg3 for kinds 0, 2 and 4. There is a kind-3 constructor that keeps the url in arg3 and the cache in savedRequest. All three type their completion as a bare `Continuation`. So do the cast of p2 in `i` and both the parameter and the return type of `s`. `Continuation` is generic, and Kotlin has no raw types, so every one of these spots is a compile error. Nothing in the logic is wrong. Only the types are.

I'll write `Continuation<Any?>` everywhere. That is the form the sibling classes now use: JukeboxActionCoroutine, PlaybackCoordinator and SuspendAction all take `Continuation<Any?>` and pass it to `super(…, completion)`. A star projection might look like less of a commitment. But because the type parameter is contravariant, `Continuation<*>` collapses to something that accepts nothing. It probably would not satisfy the superclass constructor. It also could not be handed straight back from `s` into the constructors. The cast `p2 as Continuation<Any?>` in `i` is unchecked because of erasure, so it behaves the same at runtime and at most raises a warning.

Other things still need a look. The sibling files add an explicit `kotlin.coroutines.Continuation` import, so I need to check that the name resolves to that type in this file and is not some other declaration. The superclasses here are still xz6 and w42, and I need to confirm their constructor accepts `Continuation<Any?>`. Other callers that build this class may need the same typing. For tests, the module should compile. For each kind, `s` should return a fresh JukeboxRequestCoroutine with the same fields populated as before. `i` should still run `v(unit)` on that copy.